On the "My Note" screen, two things go wrong. When a refresh returns notes after the list had been empty, the list stays hidden and the empty-state view stays on screen. When load-more fails, the page counter moves ahead anyway, so the next attempt skips a page. Sometimes the load-more spinner also never stops. The list should reliably show fetched data, and pagination should recover cleanly after errors.

In the refresh callback, the code stores response.getData() and, when the list is non-empty, creates or updates the adapter. It never makes mXListView visible or hides layoutNotData. So if an earlier empty result switched to the no-data view, a later successful refresh fills an invisible list. I'll set both visibilities inside the non-empty branch, because that is the only path that has data to show. The empty path probably already handles the reverse case, but I should check that.

For load-more, page is presumably incremented before the request goes out. When the server returns an error status, the branch only logs and toasts. It neither rolls back page nor calls stopLoadMore, so the footer spinner hangs. onGetResponseError does stop loading but keeps the advanced page. In both failure branches I'll decrement page and stop the load-more, so a retry asks for the same page again. A test should fail a load-more request, then retry it, and assert that the same page number is requested and the footer stops loading.